This screen still imports our own helper packages for dialogs, toasts, loading spinners, the status bar and tab entities, plus an unclearly named t4 class. It should use the DialogX, jaeger status-bar and FlycoTabLayout classes directly, like the sibling screens, so it builds consistently.

Right now this Kotlin file pulls CustomDialog2, LoadingDialog and ToastUtil from dialog, StatusBarUtils from statusbar, TabEntity and TabSelectListener from tablayout, and t4.r_2. The neighbouring files are moving to CustomDialog, WaitDialog, TipDialog and PopNotification from DialogX, to StatusBarUtil from jaeger, and to flyco's listener types. I'm doing the same here rather than keeping wrappers, so there is one dialog stack across the app. NumberPickerDialog stays on dialog for now. The meaning of t4.r_2 is unclear, but where other files used it, PopNotification took its place, so I map it to that.

Changing the imports is only half the work. Following the camera file, ToastUtil.show with a LoadingDialog.TipType becomes TipDialog.show with WaitDialog.TYPE, and PopNotification.create becomes the constructor. I still need to check the StatusBarUtil method names, and the tab entity and select-listener overrides against the flyco interfaces. A test should confirm the file compiles and that warning tips and the loading dialog still appear.